The practice path loader currently types everything it delivers as a Question, and AlStep.getQuestion drops any step content that isn't one. Practice items that are AnswerItems but not Questions never reach ComponentPager, so those steps show nothing. The pager should render any answerable step content.

Today PathLoadListener.onLoaded takes a Question, and AlStep.getQuestion returns its content only when it is an instanceof Question, otherwise null. ComponentPager already ignores the Question type. It casts to AnswerItem, calls createViewer(session), and passes the object to createView. So the Question type only narrows what gets through. I'll widen the listener parameter, getQuestion's return type and ComponentPager.onLoaded to Object, and drop the Question imports. The pager already returns early before the cast in some case I'll keep as is. I'd rather not make Question a subtype of AnswerItem, because the filtering happens in getQuestion, not at the type level.

Once any content can arrive, createViewer may return null for an AnswerItem it can't display. Right now the code would call bind on null and crash, so I'll return early when viewer is null. That leaves viewer unset, so a later onLoaded could still try again. Any other callers of getQuestion or implementers of PathLoadListener need a check too. A test should cover three cases: a non-Question AnswerItem gets a view added to the frame, a null viewer adds nothing, and nothing throws.